The carousel page-change listener uses unclear names: the field that holds the row of indicator dots is called `mlone`, and the constructor takes `ImageIds` and `lone`. Anyone reading the class has to guess what "lone" means. Please give these readable, conventional names that say what they hold, without changing how the carousel behaves.

`CarouselListener` keeps the `LinearLayout` of indicator dots in `mlone`. The constructor fills it from a parameter called `lone`, and the image id array arrives as `ImageIds`, capitalized like a type. The meaning of "lone" is unclear, and the class's own comment already calls the field the container for the dots. I'll rename the field to `mDotContainer`, matching the existing `m` prefix on `mImageIds` and `mPreviousPos`. The parameters become `dotContainer` and `imageIds` in lower camel case. Every use of the field in `onPageSelected` has to follow: the lookup of the selected dot and the loop that resets the other dots.

This is a pure rename. The constructor's parameter order and types stay the same, so callers probably need no change, though I'll still check for any other reference to `mlone`. Behaviour is untouched, including the existing assumption that `titles` and the dot container have at least as many entries as `mImageIds`. No new test is needed. An existing check that selecting a page sets the title and switches the selected dot's drawable should pass unchanged.